Screens that report errors or results to the user use two different toast helpers inherited from the shared base activity: `showToast` and `showToast2`. These include ship certification, ID card upload, identity editing, goods trade publishing and others. This makes feedback inconsistent. The same kind of message, such as a missing upload, a denied gallery permission or a server reply, may look or behave differently depending on which screen shows it. Every user-facing message on these screens should go through the one standard toast, so feedback is uniform across the app. The message text and when it appears stay unchanged.

In `AddAuthShipActivity`, all user feedback goes through `showToast2`. This covers the gallery permission denial tip from `PermissionIntentUtils.getGalleryPermissionTip`. It covers the submit checks: missing ship type, AIS certificate, inspection book photo, operating certificate photo and nationality certificate front, a width greater than the length, and reference carry B less than A. It also covers the server reply after posting to `INSERT_SHIP_LINK_URL`, on both the state "1" branch and the other branch. The base activity also offers `showToast`, and other screens use that one. So two helpers are in play for the same kind of message. They probably differ in look, duration or threading, and that difference is the inconsistency I want gone.

The choice is between two approaches. One is to change `showToast2` so it forwards to `showToast` and leave every call site alone. The other is to switch the callers to `showToast` directly. Forwarding would leave two names that mean the same thing, and new code would keep picking one at random. Moving callers to the single helper makes the intent readable where the message is shown. It also leaves `showToast2` easy to retire later, once I confirm nothing else still calls it. I keep every message string, every early `return` and the order of the checks exactly as they are. Only the helper name changes.

The same switch is needed in the sibling screens. `EditAuthSfzActivity`, `AddUserIDcardActivity`, `AddAuthSfzActivity` and `GoodsTradePublishAct` all use `showToast2` for permission denials, form validation and server replies. There are likely more files beyond these, so I'll search the project for every remaining `showToast2` call. Some calls are qualified with the outer class inside anonymous callbacks, as in `AddAuthShipActivity.this.showToast2(...)`, and they need the same treatment.

For edge cases, the server replies pass `details.getMessage()` straight in. I still need to check how `showToast` handles a null or empty string compared with `showToast2`, so that a blank server message doesn't crash or behave differently. Both helpers are reached from OkHttp callbacks. I should confirm that `showToast` is fine to call from wherever those callbacks run, as `showToast2` was. In the success branch, the toast is shown before `finish()`. The toast must still appear after the activity closes, which is probably fine for a standard Android toast, but it's worth confirming.

A test should drive the submit method with each missing or invalid field in turn. For each case, it should check that the toast shown carries the exact existing text and that no request is made. The width/length and A/B checks should fire only when both values are present. With the network stubbed, a state "1" reply should show the message, post `AuthUpdateEvent`, start `ShipManageAct` and finish the activity. Any other state should show the message and keep the form open. A denied gallery permission should show the gallery tip through the standard toast.